The start overlay stores its general instructions label ("AVOID OBSTACLES BY DODGING AND JUMPING.") in a variable called lblName. That name doesn't match what the label holds, so the layout code is misleading. The jump-button description is positioned relative to this label, and the current name makes that dependency harder to follow. Rename it so it describes its content. Nothing on screen should change: the text, wrapping, centering, width and vertical spacing all stay exactly as they are. This belongs with a wider pass over misleading names in the game's UI and player code.

In StartOverlay the title label lbl is added first. Below it, a label holding the general gameplay instruction goes into a local named lblName. It gets textIndent as X, wrapping, center alignment and textRegionWidth. Its Y is then computed from lbl.getY() minus its own preferred height minus 32 scaled pixels. After that, lblDesc with the jump-button text is positioned from lblName.getY() minus its preferred height minus 40 scaled pixels. The name "lblName" suggests a player or game name, which this label is not. Anyone reading the lblDesc placement has to look back to see what "name" refers to.

The fix is a pure local rename to lblInstructions. That matches the existing comment "general instructions" and pairs naturally with lblDesc. I'll change every use inside the method: the constructor assignment, the setters, the self-referencing setY, addActor, and the lblDesc Y computation. Missing the lblDesc reference would be a compile error, so the compiler catches any slip. I keep the order of calls as it is, so the preferred height is still read after wrap and width are set, and the existing comment about that above the renamed label stays accurate. I'm not restructuring the layout or pulling the spacing values into constants, because that would go beyond a naming fix.

Related renames happen elsewhere in the same pass: _btnSubmit becomes _btnScores, randomTip becomes messageByDistance, and testX becomes previousX. None of them touch this method. Since the variable is local, nothing outside the method depends on it. For testing, a layout check on the overlay's actors is enough. It should confirm the instruction and description labels keep the same Y positions and text, which pins down that behavior is unchanged.